Testing an FTP connector fails when the login ID or password contains characters such as @, :, / or a space. Real accounts use names like "dgs@corp" and passwords like "p@ss:w/rd 1". These must sign in, and "Connection successful." must come back from testing the connection.

The test-connection path for the FTP connector probably builds an ftp:// URL from the resource location and puts the login ID and password into its user-info part without escaping them. An @ in the user name would then be read as the end of the user info. A colon in the password would shift the user/password split, and a slash or space would break the authority or path. I still need to look at how DgsBD.testConnection hands the credentials to the FTP client. The fix should either percent-encode each credential or pass them to the client directly instead of embedding them in the URL. I prefer the direct route because it avoids encoding round-trips.

The test pins this down end to end. It starts a local FTP server with exactly those awkward credentials and serves a small sales.csv from a temp directory. It sets up a ConnectorKeyInfoData with connector "FTP", data source "csv" and location ftp://localhost/sales.csv. It asserts the exact success message and stops the server in a finally block.